Two tests in the business-profile test class check that a party logo URL pointing at something that is not an image crashes nothing. Each carries its own copy of the same scaffolding: swap in a default uncaught-exception handler, record which threads exist, run the action, join the new "Thread-" threads, then restore the handler. The copies have drifted apart; one uses an array and one an AtomicReference. The class also imports assertNull twice. I want the tests to read as what they check and to share one way of catching crashes on background threads, with behaviour unchanged.

Right now `aPartyLogoThatIsNoImageLeavesTheFormAsItWas` and `aPartyLogoDownloadThatIsNoImageIsNotSavedAndCrashesNothing` each install a default uncaught-exception handler that stores whatever a thread throws. Each snapshots `Thread.getAllStackTraces().keySet()`, runs the action under test, and joins every thread that was not there before and whose name starts with "Thread-", waiting up to 10_000 ms per thread. Each then restores the previous handler in a finally block. The first stores the throwable in a one-element array and asserts inside the try. The second uses an AtomicReference and asserts after the finally. The logic is the same and only the form differs, so a future test would likely copy one of them and drift again.

I'll move this into one static helper among the helpers at the bottom of the class. It takes a Runnable, runs it with the handler swapped, waits for the threads the action started, restores the handler, and returns the captured throwable or null. Returning the value instead of asserting inside the helper leaves each test to choose its own assertion, and both tests want `assertNull`. I'll use the AtomicReference form because it is the clearer way to hand a value out of a lambda. Since `Thread.join` throws InterruptedException, the helper declares it, and both test methods already declare `throws Exception`.

I considered passing in a Callable or having the helper do the assertion itself. A Runnable is enough because `setSelectedLogo` and `getBitmapFromURL` are called only for their side effects on background threads. Keeping the assertion in the test keeps the test's intent readable at the call site.

I have to keep the ordering exact. The snapshot of running threads must be taken before the action runs, or the new threads will count as already running and never be joined. The handler must be installed before the action so that a thread that crashes immediately is still caught. In the first test, the check on `partylogo_url` must still come after the joins, because the background thread is what could overwrite it. With the helper call inside `assertNull`, the joins finish before `assertEquals` runs. The name filter on "Thread-" and the 10_000 ms join bound stay as they are. If several new threads crash, the last one to report wins, which matches the old behaviour of both versions. Restoring the handler in finally still happens when the action itself throws, and that exception then propagates out of the test as before.

The removed scaffolding used `Set` and `AtomicReference`, and the helper still needs both, so their imports stay. The duplicate static import of `assertNull` should go, leaving a single one. I should also check that nothing else in the class depended on the local names the tests used.

No new tests are needed, since this is a test refactor. What matters is that both tests still fail when a background thread throws uncaught and still pass when the non-image response is handled cleanly. The first test must also still detect a change to `partylogo_url`. If I want to confirm the helper catches a crash, I can briefly make one of the download paths throw and check that the assertion fires, then revert that.